The shimmer loading placeholder for articles, with its column of two skeleton cards, header row, body lines and footer icon groups, is hard to read and review. Its alignment, arrangement, modifier-companion and layout-node setter values are pulled from static fields with meaningless short names, so nobody can tell which is "start", which is "center vertically" or which setter is which. I want these spelled out with Compose's own named values, matching the other screens being cleaned up the same way. Nothing should look or behave differently on screen.

The composable body builds an outer column and then, twice, a card column padded 18 horizontally. Each card holds a header row with an avatar and name column, a body column of text lines, and a footer row with two icon-and-counter groups. Every layout node goes through the same sequence: fetch the composite key hash and the current composition-local map, materialize the modifier, create or reuse the node, then run the measure-policy, locals, key-hash, node-update and modifier setters. The values feeding that sequence come from fields whose names say nothing, such as `o.a`, `Arrangement.c`, `Arrangement.g`, `n1.c_2.m`, `n1.c_2.k`, and `N1.h_2.b`, `.d`, `.e`, `.f`, `.g`, `.h`.

The problem is legibility, not behaviour. To confirm that the header row is vertically centred, or that the footer spreads its two groups apart, a reader has to know what `n1.c_2.k` or `Arrangement.g` resolves to. The nearby comment even names "Arrangement.g" as the footer arrangement, which explains nothing. The other screens changing alongside this one, the invite row, the CSV import card and the article content lambda, get the same treatment, so the mapping has to be consistent everywhere: `o.a` becomes `Modifier.Companion`, `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`, `Arrangement.g` becomes `getSpaceBetween()`, `n1.c_2.m` becomes `Alignment.Companion.getStart()`, `n1.c_2.k` becomes `getCenterVertically()`, and the `N1.h_2` fields become the `ComposeUiNode.Companion` getters for constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. The field handed to `j_2.q` as the node update maps to `getApplyOnDeactivatedNodeAssertion()`, following the same mapping the other files use.

I keep this a pure substitution. I am not rewriting the body into idiomatic `Column`/`Row` calls, even though the structure plainly suggests them. The comments warn that every node start must be matched by its closing `r(true)`, that removing or reordering one of those calls unbalances the group stack, and that the setters are fetched once and reused inside the loop. Restructuring would put all of that at risk for no visible gain. The declared local types (`o`, `N1.g_2`, `N1.f_2`, `N1.e_2`, `MeasurePolicy`) stay as they are. Only the right-hand sides change, and I need to check that each accessor's return type still assigns to those locals.

Edge cases are mostly about leaving things untouched. The flag arguments (0, 6, 54), the spacing calls `Arrangement.i(8)`, `i(4)`, `i(2)` and the padding and size numbers stay exactly as they are, because changing any of them would alter layout or skipping. The setters are assigned once in the outer column and reused for every nested node, so renaming their sources has to keep that single assignment intact. I also update the footer comment so it names the space-between arrangement instead of the opaque field.

Besides the imports for `Alignment` and `ComposeUiNode`, nothing else in this file needs to change. Other files using the same fields should get the same mapping so the codebase stays uniform. That work is ongoing in parallel, and any remaining uses of `N1.h_2` or `n1.c_2` elsewhere probably still need a look.

A test should pin down that rendering is unchanged: two cards, each padded 18 horizontally, a header row spaced 8 and centred vertically, name and body columns start-aligned with spacing 4 and 2, and a footer row whose groups sit at opposite ends. A screenshot or semantics-bounds comparison of the shimmer before and after is the most direct check. Where the old fields are still reachable, a small assertion that each named accessor returns the same instance would catch a wrong mapping early.